The login result handler looks up user-facing error text through a message method whose name does not say that it maps a result code to text. We want the three lookups to use a clearly named, code-specific lookup that matches the ongoing renames in the login screen. The displayed messages must not change.

In LoginResultRunnable, each failure path turns resultCode into a string through controller.messages.getMessage(context, resultCode). One branch passes the string to PubuLoginActivity.showErrorAlert. Another shows it with ToastUtils.showToast using a duration of 10. The outer else branch gives it to the DialogManager flow. The other login files are being renamed at the same time: ShelfItem becomes LoginTypeItem, LoginHolder becomes RegisterTask, and several listener classes move packages. I'm pointing these three call sites at getMessageForCode, with the same context and resultCode arguments. That way the name says the lookup is keyed by result code.

I will not add a wrapper or keep the old name as an alias. A plain rename keeps the behaviour the same. The messages class itself probably needs the matching rename, and I still have to check for other callers of getMessage across the project. A test should give known result codes and check that the alert, toast and dialog text is unchanged.